On the spending statistics screen, some category percentages show floating-point noise. For example, a share of 0.29 shows as "28.999999999999996%" and not "29.0%". The percentages should show as clean values so the breakdown is readable and looks correct to users.

For each category, the loop in XiaoFeiTongJiActivity rounds the ratio `mmd` to two decimals with BigDecimal and ROUND_HALF_UP. The comment on that rounding gives the example of 0.333… becoming 0.33. It then computes `bfb = mmd * 100` as a plain double multiply. Many two-decimal values, 0.29 among them, have no exact binary form, so the product picks up error. That error goes straight into the string `""+bfb+"%"` passed to XiaoFeiTongJiBean. The rounding is correct; only the scaling step is wrong.

I want to scale in decimal instead. BigDecimal.valueOf(mmd) uses the shortest decimal form of the double, which is 0.29. movePointRight(2) then gives exactly 29, and toDouble gives 29.0, so the output format with its trailing ".0" stays the same. The other option is to format the string, but that would change how every value looks, so I am not doing it. A test should check that 0.29 gives "29.0%", 0.33 gives "33.0%", and that 0 and 1 give "0.0%" and "100.0%".